The agent process sends notifications about feature-flag changes and about conversation preconditions, but the plugin never listens for them. Feature flags and chat precondition state therefore never update on the IDE side. The plugin should pick up both kinds of notification so this state stays current.

In LSPManager, once the configurer is obtained, it registers StatusChangeNotificationListener and LogMessageNotificationListener and one request handler for "window/showMessageRequest", then calls initialize(). Any other notification the agent sends, including "featureFlagsNotification" and the conversation preconditions one, has no handler. So FeatureFlagManager never receives flags, and subscribers to CopilotFeatureFlagsListener never hear about them.

The fix is to register two more notification listeners at the same place, before initialize(). One is a new FeatureFlagsChangeNotificationListener that parses the payload into CopilotFeatureFlags, stores it, and publishes it on the message bus. The other is ConversationPreconditionsNotificationListener from the chat package. Registering them here keeps every agent wiring in one spot. Each listener returns false for names it doesn't own, which probably lets the configurer try the next listener. A test should send a "featureFlagsNotification" and check that FeatureFlagManager holds the parsed flags and that the topic fires, and that other notification names are left alone.